The cashable-amount response is modelled as a flat object with its own error code and message, but the server returns the withdrawable amounts inside the response's data. The amounts are therefore probably not read where they arrive. It should share the common result shape and success handling so withdrawal screens show the real figures.

Today CashableAmount declares its own public errCode and errMsg, with getters, next to sumCashAble, incomeCashMin and gradeAmount, as if everything sat at the top level. The response actually carries the amounts in data. Parsed as it stands, the top-level amount fields probably stay at zero. The object also cannot take part in the shared Result handling, where only errCode 10000 counts as success. I will make it extend Result<CashableAmount> and drop its own error fields and getters, so the amounts are read from getData().

I considered changing the API to return Result<CashableAmount> directly. Subclassing keeps the type name in existing signatures, so fewer places change. Callers of getErrCode and getErrMsg still need a look to confirm Result offers the same accessors. Code that reads the amounts from the top-level object must switch to data, and it must handle data being null on a failed response. A test should parse a response with errCode 10000 and amounts inside data, then check both the values and the success result. It should also parse a failure response with no data.